The bell notification fragment no longer compiles against the reworked shared UI base classes. Its list-change observable import, binding hook, scroll-to-top callback and toolbar override still use the old names and signatures. It needs to line up with the new API so the notifications screen builds and behaves as before.

BellNotificationFragment extends BaseBindingFragment and still follows the old contract. It imports ListChangeObservable from the adapter package, overrides bindLayout to set up the view model and apply the saved filter, overrides scrollToTop to smooth-scroll the list to position 0, and marks showsToolbar with @Override. The base classes have moved on. Sibling screens such as ItemDetails and MyJoyFragment now use onBindingCreated as the binding hook. MyJoyFragment's reload callback has become run(), and it no longer overrides a toolbar method. So I rename bindLayout to onBindingCreated, rename scrollToTop to run, point the import at the observable package, and drop @Override from showsToolbar. The overridden method probably no longer exists there, and keeping the annotation would break compilation.

I keep the bodies as they are. The saved filter must still be applied before binding so that the first render uses it. run() must still check getBinding() for null before scrolling. One thing still needs a look: whether anything still calls showsToolbar, since without the override it may now be dead code. The callers that used to trigger scrollToTop also need checking, to confirm they now invoke run(). A test should confirm that the first render reflects the stored filter and that reselecting the tab scrolls the list to the top.